Looking up a member for an interface that was never registered throws a NullPointerException instead of returning null. Also, when resolving an interface's classes fails once, later lookups hand back a half-resolved description instead of retrying. Both should behave predictably.

Today findDesc calls resolveClasses only when result.resolved is false. If resolveClasses fails partway, for example on a missing class or field, nothing resets resolved. It is probably set before the work runs, so the broken description is cached as resolved and never retried, even after a base interface registers. I will clear resolved in the catch block of resolveClasses, before the exception is rethrown or wrapped. I will also call resolveClasses unconditionally from findDesc. That only makes sense if resolveClasses already returns early when resolved is set, which I still need to confirm. The point is that the flag check lives in one place.

Separately, getMemberDesc dereferences findDesc(iid) directly, so an unknown iid throws a NullPointerException. The comment implies a null result is expected in that case, so I will null-check the description. Tests should pin down two things: an unregistered iid returns null, and a failed resolution can be retried successfully.